MapFragment overrides its lifecycle hooks and calls its framework helpers through short opaque names such as J(), N(), O(), a(...), b(...), d() and f(true), and its base class is named only as androidx.fragment.app.k. The standard AndroidX Fragment API does not use these names, so the class is hard to read and does not line up with the other fragments being moved to that API. The fragment should extend the normal AndroidX Fragment and use the standard lifecycle, options-menu, resource, permission and activity methods. Its current behaviour should stay the same.

Right now MapFragment extends androidx.fragment.app.k. It overrides J(), N() and O() to pass destroy, pause and resume through to mapView.a(), c() and d(). It overrides a(inflater, container, bundle) to inflate the layout, and b(savedInstanceState) to start the data load. A second a(int, String[], int[]) handles the permission result. Inside, it reaches the hosting activity through d(), calls f(true) to enable the options menu, and a(R.string...) to read a string. It checks the location permission through a.e.a.a_2.a and requests it with a(new String[]{...}, 69). Nobody reading this can tell which callback is which without knowing the mapping. The same pattern is being replaced in MapListFragment, AlertsListFragment and FragmentDetails, so this fragment should match them.

The approach is a straight rename onto the public API. The base class becomes androidx.fragment.app.Fragment. J/N/O become onDestroy, onPause and onResume, and each still calls super first and then the same mapView method. The view-creating a(...) becomes onCreateView, with setHasOptionsMenu(true) in place of f(true). b(Bundle) becomes onActivityCreated, and it still calls startDataLoad after super. The permission callback becomes onRequestPermissionsResult. Every d() turns into getActivity(), and a(R.string.no_data_connection) turns into getString. The permission check uses androidx.core.content.ContextCompat.checkSelfPermission, and the request goes through requestPermissions with the same code, 69, so the switch in onRequestPermissionsResult still matches it. I considered keeping thin wrappers with the old names, but that would keep the confusion and would not match the sibling fragments.

The network check currently calls Helper.isNetworkAvailable. The other fragments already use AlertUtils.isNetworkAvailable, so I'll switch to that for consistency. I still need to confirm that AlertUtils' version behaves the same as Helper's, so that the no-connection dialog appears under the same conditions.

Some things I'm deliberately not touching. The Maps calls keep their current names: mapView.a(this), googleMap.d().a(false), com.google.android.gms.maps.j.a and com.google.android.gms.common.c.a(). They belong to a different library surface, and renaming them is a separate job. The dialog still goes through getActivity().getFragmentManager(), the platform manager, because DialogHolderFragment is probably a platform DialogFragment; that should get a look before anyone changes it. The SDK 23 gate and the null-googleMap guard in the permission result stay as they are.

On edge cases, getActivity() can return null when the fragment is detached. Every call site here runs from onActivityCreated, onCreateView or map and permission callbacks while the fragment is attached, which is the same assumption d() already made, so nothing gets worse. The permission callback can still arrive before the map callback, and the existing null check on googleMap covers that. Once the names line up, @Override will check each method against the real Fragment signatures, which is useful in its own right. I also need to check that other code calling into this fragment doesn't use the old names.

A test should check that onResume, onPause and onDestroy reach mapView.d(), c() and a() respectively. It should check that onCreateView enables the options menu and inflates fragment_vehicles_location. It should check that onActivityCreated triggers startDataLoad once, and that with no network the no-data-connection dialog is shown under the no_data_connection tag. For the permission flow, it should check that a missing ACCESS_FINE_LOCATION on SDK 23 or later leads to a request with code 69, and that a granted result for that code is handled even if googleMap is still null.